This binding-adapter file no longer compiles. It imports extension helpers under their Java facade class names, which Kotlin does not allow. It also still uses member names, named arguments and override names that no longer match the classes it calls: the reward card, bounce values, the expandable text view, the recently-viewed model, the lab activity launcher, the Glide target callbacks and the constraint layout params. Please bring the file back into a compiling state against the current APIs, keeping every adapter's visible behaviour the same, so the screens that depend on these bindings build and work again.

The file imports `app.ext.ViewExtensionsKt as ViewExt`, `app.ext.LottieImageViewExtKt` and `app.ui.ext.ContextDimenExtKt`, then calls them as static holders. Examples are `ViewExt.dpToPxInt(view, …)` and `ContextDimenExtKt.dpFloatToPx(context, …)` in `animateBounce`. Those facade names only exist from Java's point of view. From Kotlin the functions are top-level extensions, so the imports fail to resolve and every call site through them fails with them.

I could rewrite each call site into extension form, such as `this.context.dpFloatToPx(x)`. That touches many scattered adapters for no behavioural gain. Instead I will import the real top-level functions: `dpToPxInt`, `pxToDp`, `animateWithResource`, `loadCachedLottieAnimation`, `dpFloatToPx` and `dpToPx`. I will then declare small private objects at the bottom of the file named `ViewExt`, `ContextDimenExtKt` and `LottieImageViewExtKt`, each forwarding to the matching extension. The existing call text stays valid, and the change remains contained to this file.

A few forwarding details need care. `ViewExt.pxToDpInt` maps to the extension `pxToDp`, so the name differs there. `dpFloatToPx` in the wrapper converts its result with `.toFloat()`. I am not sure the extension returns a Float, and `animateBounce` adds these values to each other as floats, so the wrapper must keep returning Float. The Lottie forwarder needs the `LottieAnimationView` type, a nullable `CoroutineScope`, the URL and `CacheUtils`. I will qualify the coroutine scope type fully rather than add another import. I also need to check that no other declaration in the file already uses these object names.

The remaining errors are individual API mismatches, and I will fix each to match its target.
- `fromHtml` is a property now, not a call, in `setHtmlText` and in the success branch of `setRewardStatus`.
- `RewardCardInfo` exposes `isEnd()`, `isSuccessProject()` and `isExistRemainingDay()` as functions. The branch order stays the same: end states first, then remaining days.
- The recently-viewed item carries its thumbnail on `campaign`, not `product`.
- The lab launcher is `LabActivity.start(activity, args, 3000)`.
- `ExpandableTextView` uses `initialized` and `expanded`.
- The tracking call's named argument is `wadiModel`.
- `BounceValue` exposes `visible` and `values`.

Two spots use names whose meaning is unclear. The `CustomTarget` overrides in `loadVideoFrame` are named `h` and `k`. I will rename them to `onLoadCleared` and `onLoadFailed`, keeping their empty bodies. The aspect-ratio adapter assigns `constraintLayoutParams.B`, and that becomes `dimensionRatio`, which is what the ratio string is meant for.

Behaviour should not move, and a test should pin that down.
- `setRewardStatus` shows the success HTML text for an ended successful project, the finish text for an ended unsuccessful one, and the remaining-day text when remaining days exist.
- `setAspectRatio` writes the given string into `dimensionRatio` and does nothing for null.
- `animateBounce` does nothing when `visible` is false and animates when it is true. Its array still needs at least four entries, because indices 0 to 3 are read.
- `loadRecentlyViewed` loads the campaign thumbnail.
- The dp helpers return the same values as calling the extensions directly.

A full module build is the main check, since most of this is resolution failures.